The map-objects sync worker still takes its interval from a dedicated map-objects sync interval in the stored config. The config no longer drives that timing. The sync rhythm should follow the congestion tariff instead: objects are synced twice per tariff period, with a sensible fallback when no tariff granularity is configured.

Right now `syncMapObjects` reads the stored config through `getConfigLocalUseCase`, keeps only configs whose `mapObjectsSyncInterval` is non-null, and assigns that value to `syncIntervalMillis`. The default of 30 minutes, which is also the window for resetting the failed-attempt counter, applies when no value arrives. The stored config now probably comes back wrapped as an optional, with `isPresent` and `value`, as the congestion tariff worker also reads it that way. The interval I want is tied to `mobileAppSettings?.congestionTariff?.granularity`, so the worker should stop relying on the old dedicated field.

I filter on `isPresent` and map to half the granularity. When settings or granularity are missing, I fall back to one hour, which halves to 1,800,000 ms and matches the existing 30-minute default. If no config is stored, nothing is emitted and `syncIntervalMillis` keeps its current value. The halving is integer division, so an odd granularity truncates. A zero granularity would give a zero interval, and that case still needs a look. The granularity type has to fit the `Int` field. The doc comment on `syncIntervalMillis` also has to change.

Tests should pin three cases: a config with granularity X gives X/2, a config without tariff settings gives 1,800,000, and an absent config leaves the interval unchanged.